KDStore's GetProduct throws KDNativeError with bare numbers such as 5, 24 and 27. Nobody can tell which error they mean without looking them up, and they can drift from the codes the native side expects. The code should say which error each throw means.

GetProduct in this KDStore throws KDNativeError in three cases: 24 when the product is cached as null, 5 when billing state is BILLING_STATE_NONE or details are still being queried, and 27 when billing is BILLING_STATE_UNAVAILABLE. The other store backends use the same raw numbers, and so does the response-code mapping in KDStoreBase. I'm switching all of them together to the named constants on KDNativeError, so the same number gets the same name everywhere. Going by the other backends, 5 is KD_EAGAIN, 24 is KD_ENOENT and 27 is KD_ENOSYS.

I'm not adding local constants in this class, because they would duplicate the mapping and could drift from it. Each constant's value must exactly equal the number it replaces. Otherwise the native side would see a different code, so I still need to check the definitions in KDNativeError. A test should assert the error code for each branch: the null product, billing state none, billing unavailable, and a product still pending.